The Smart Charging screen's tiles go stale after a trip to a system screen. If I tap the GPS tile, turn location off in the system settings and come back, the tile still looks as if GPS were on. The screen timeout label also keeps its old value after the timeout is changed elsewhere. Every time the screen comes back to the foreground, the tiles should show the real system state. Today it only seems to catch up after the write-settings flow.

The only refresh hook I can find is in AppDialogs. After it opens the ACTION_MANAGE_WRITE_SETTINGS screen, it checks whether the host is an ActivitySmartCharging and calls onWriteSettingsOpened on it. Apart from that, the tiles are probably read once and never re-read. Any other system screen reached from a tile, such as location settings from gps_container or data roaming from cellular_container, brings the user back to the old values. The dialog helper also has to know about one particular activity, which is awkward coupling.

I'd rather have the activity re-read its tiles from its own lifecycle each time it comes back to the foreground. That covers every screen it sends the user to, not just the write-settings one. So I'm dropping the instanceof branch and the onWriteSettingsOpened call from AppDialogs; safeStartActivity just opens the screen. If onWriteSettingsOpened did anything beyond refreshing, that still needs a look before it goes. The refresh will also run on the first resume after creation. It should give the same values setup already produced, so it needs to be cheap and idempotent.

The test should drive a real lifecycle through an ActivityController rather than call a method directly. First it marks the new-feature intro done and grants overlay permission. It enables the GPS provider, sets up the activity and checks that gps_toggle has alpha 1. Then it taps gps_container and pauses and stops the activity. While the activity is away, it disables GPS and sets SCREEN_OFF_TIMEOUT to 30000. After restart and resume it expects gps_toggle at alpha 0.7 and timeout_label reading "30s". That pins both a provider-backed tile and a Settings.System-backed label to the return path.